If the user leaves the splash screen before the 1.5-second delay runs out, for example by pressing Back, the app still opens MainActivity shortly afterwards. That is unexpected and unwanted. A splash screen that is closed early should open nothing.

Right now SplashActivity creates an anonymous Handler on the main looper inside onCreate and posts a runnable with a 1500 ms delay. The runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still runs: it launches MainActivity from a destroyed activity and keeps that activity reachable until then.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null removes everything this handler posted. Only the one runnable is posted, so that is fine, and I don't need to keep a separate Runnable reference. A lifecycle-scoped coroutine would also work, but the plain Handler fits the existing code and needs no new dependency.

On the normal path, the runnable has already run before finish() destroys the activity, so clearing the queue does nothing. Configuration changes destroy and recreate the activity, and the new onCreate posts again, which effectively restarts the delay. A test should check two things: finishing the activity before 1500 ms starts no MainActivity, and letting the delay elapse still starts it once.